The app has two parallel model packages: `models`, which holds Playlist, Song and Album, and `model`, which already holds ThemeUtils. The YouTube playlist type also lives under `youtube.data` and not a model package. This split confuses contributors and makes imports inconsistent. All local and YouTube model types should be consolidated under single `model` packages, with field names made consistent, so the code builds against one set of model classes.

PlaylistAdapter imports Playlist and Song from the `models` package but ThemeUtils from `model`. For a playlist of type 1 it builds a YouTube playlist with the fully qualified `youtube.data.Playlist`, passing `(int) playlist.id` and `playlist.name`, then calls `setTrackerCount(playlist.count)`. The model classes are moving into `model`, and the YouTube Playlist is moving into `youtube.model`. Once they move, these references stop compiling. In this adapter the fix is to point the two imports at `model` and change the fully qualified name to `youtube.model.Playlist`. I keep the fully qualified form because the local Playlist is already imported and the two names would clash. The adapter only uses `id`, `name`, `type` and `count` on Playlist, and only the constructor and `setTrackerCount` on the YouTube class. I still need to check that those members keep their names after the move.

The move also renames some fields elsewhere. Song's `trackNumber` becomes `track`, and Album's `title` and `artistName` become `album` and `artist`. AlbumSongsAdapter and AlbumDetailFragment need the matching updates, and every other importer of `models` or `youtube.data` probably does too. The main check is a clean build. After that, tapping a YouTube playlist should still open its details, with the right id, name and count.